The list and grid adapters copy `position` (and in some places the view or parent) into extra final locals like `p`, `position2` or `positionReturn` just so the click listeners can use them. These copies are noise and make the bind code harder to read. Listeners should use the `getView` parameters directly. Click behaviour must stay exactly the same.

In this adapter's `getView`, `p` is a final copy of `position`. Each of the four image listeners passes `view`, `parent`, `p` and the bound view id to `callback.onClick`. The copy is redundant. The ids `one`, `two` and so on are plain non-final ints already captured by the anonymous listeners, and `parent` is captured directly. So the build already allows effectively-final captures. `position` is never reassigned in the method, so it can be captured the same way. I drop `p`, pass `position` in all four listeners, and fix the comment so it no longer says `p` is fixed per bind. I keep `view`, because it holds `convertView` after the holder branch. I am not sure `convertView` is effectively final there, so I leave that copy alone.

Behaviour should not change. Every bind still replaces all four listeners, so a recycled row reports the position it was last bound with. The same cleanup applies to the sibling adapters, and there I also drop redundant `view2` and `parent1` copies where the original variable is never reassigned. I still need to check that each method assigns `position` only once. A test should bind a recycled row at a new position, click each of the four images, and check the callback gets that new position and the matching id.